On the field face list screen, if I swipe to delete one face and then delete another before the first request returns, the wrong row can be removed from the list. A success can also fail against a row index that no longer exists. The same can happen to the event posted when the deleted face is the one the screen was opened with. Each successful delete should remove exactly the face it was started for, whatever order the taps and responses come in.

Today the swipe menu handler records the tapped row index in curDeletePosition and calls mPresenter.deleteFieldFace with that row's fieldFaceId. The success callback, deleteSuccess, carries no position or id, so it trusts curDeletePosition. It checks whether that row's fieldFaceId equals the screen's fieldFaceId, posts event 1009 with "#-1" if so, and then removes the row. A second delete started before the first returns overwrites the index. Even without that, an index taken before an earlier removal can point at a shifted row or past the end of the list.

Changing the presenter callback to return the id would be cleaner. But I want to keep this change inside this file, so I'll queue the FieldFaceData objects in the activity. On each delete tap I add list[position] to a pendingDeletes list. In deleteSuccess I take the oldest entry and look up its current index by fieldFaceId with indexOfFirst, then assign that to curDeletePosition. The rest of the success path stays as it is and works on a fresh index. If the queue is empty, or the face is no longer in the list, I return early rather than touching a wrong row. This assumes responses come back in request order, which is probably true but worth a look at the presenter.

A failed delete leaves its entry stuck at the head of the queue, so a later success would be matched to it. In showErrorMsg I clear the queue. That is coarse, since other pending successes are then dropped by the empty check, and a dropped success that returns after a new delete tap would still remove that new row. A test should start two deletes, complete them in order, and check that both intended rows are gone. It should also check that an error followed by a success removes nothing unexpected, and that event 1009 fires only for the opened face.